If a download is paused and then deleted, its task never ends. It keeps sleeping in its pause wait, and since downloads run one after another, every download queued after it stays stuck. Deleting a paused download should end it, so that later downloads go ahead and complete.

In the download loop of Async, the inner loop sleeps 500 ms at a time for as long as paused is true, and it breaks out only when paused clears. Deleting a task sets finished, but the pause wait never reads finished. A paused task that gets deleted therefore polls forever with its connection still open. Tasks probably run serially, so it holds up the queue. There is a second problem. finished and paused are plain fields, written from the UI thread and read on the download thread, so that thread may never see a new value. I'll make both fields volatile and change the wait condition to paused && !finished.

Delete could clear paused instead, but then the fix depends on every caller remembering to do it. Checking finished in the wait itself covers any path that sets it. Once the wait exits, execution still reaches inStream.read once before the outer while(!finished) is re-checked. I still need to look at how that read and the code after it behave for a deleted task. The test should start a download, pause it, wait long enough for it to be sleeping, delete it, then confirm that a following download finishes with the right bytes.